Every screen that shows a server image (transaction lists, bank account logos, inbox acquirer icons, payment success screens) turns the raw image path into a full URL through a helper named t_2 with a method a. Nobody reading a call site can tell what that helper does without opening it, which slows review and invites misuse. The helper should have a name that says it builds a static document URL. Callers' behaviour must stay exactly as it is.

At the moment the transaction statement adapter sends every server image through androidx.activity.t_2.a before handing it to ImageLoader. The FROM_SERVER branch passes it to loadLetterAvatar along with the customer name. The other branch passes it to loadImage, and only when getTxnImage is not null or empty. Otherwise NPSB transfers fall back to the ic_super_qr_red drawable. The same opaque call shows up in the bank accounts adapter, the transaction history adapter, the inbox adapter, the PIN fragments, the result observers and the bank account selection listeners. The helper itself is fine. The problem is only its name. I'm renaming the class to StaticDocUrl and the method to of, which reads naturally at call sites. I'm leaving the package alone so that imports change by one token and behaviour cannot shift.

I considered wrapping it in a new helper and leaving t_2 as an alias. That would keep two names alive for the same thing, so a clean rename across all callers is better. Some callers use fully qualified names, like this adapter and the inbox adapter, and others import the class, so both forms need updating. I'll also check for any remaining references elsewhere in the project. The rename doesn't touch edge cases: the null check in BankAccountsAdapter and the empty-string guard here keep their logic. A test should confirm that StaticDocUrl.of returns the same output t_2.a did for a sample path, for an empty path and for null. Compiling the whole project will confirm no stale references remain.